Reading pending video messages back from the local database gives corrupted recipient lists. When a stored value looks like "[a, b]", deletedBy and deliveredTo come back as "[a" and " b]" instead of "a" and "b". That breaks any check that looks up a user ID in those lists. The read paths also misbehave on errors. An exception with no message turns the error log call into a second crash, and a failing query can leave its cursor open. Stored lists should parse into clean IDs, and read failures should be logged without crashing or leaking the cursor.

Today the cursor-to-message mapping splits deleted_by, delivered_to and read_by on commas and nothing more. The comment above deletedBy describes this as "a,b" becoming ["a", "b"]. That only holds if the column was written as a bare comma-joined string. If a list was stored through its default string form, the value looks like "[a, b]". A plain split then gives "[a" and " b]", and every contains-style check on those IDs fails quietly. Both read queries also call AppLogger.error(e.message!!). When the caught exception has a null message, the logging line throws a NullPointerException inside the catch block. The cursor is closed only on the success path inside try, so an exception before cursor.close() leaves it open.

For deletedBy and deliveredTo, I strip "[" and "]", split on commas, trim each piece and drop empty strings. An empty stored list like "[]" then becomes an empty list rather than a list holding one empty ID. The values stay readable whether they were written as "a,b" or "[a, b]", so old rows keep parsing. I considered switching these columns to Gson JSON, the way extra_data is already stored. That would mean migrating existing rows and changing the write side too. Tolerant parsing on read fixes the symptom without a schema or data change. For readBy this pass only trims the pieces. Whether read_by can also hold brackets or empty entries still needs a look at how it is written. I also need to update the comment so it describes the new behaviour.

For the error paths, I log e.message, falling back to e.toString() when the message is null. I add a finally that calls cursor?.close(). That relies on cursor being a nullable variable declared outside the try, which I should confirm in both methods. The existing close inside try means a cursor can be closed twice on success. That is probably harmless for Android cursors, but I could drop the inner close to keep it tidy.

Edge cases include IDs that contain brackets or commas themselves, which this parsing cannot tell apart from separators. IDs are probably plain strings, but that is worth a check. Values with stray whitespace, such as "a , b", now trim cleanly.

Tests should feed the mapper "[a, b]", "a,b", "[]" and an empty column for deletedBy and deliveredTo. They should assert exactly ["a", "b"], ["a", "b"], [] and []. Another test should force a query exception whose message is null, and assert that the method returns its default (empty list or null) without throwing.